The more-page view model in our Kotlin app is hard to read. The Retrofit response from the use case is held in a variable called `map` even though it is not a map. The section elements sit in `divElements` even though they are `<section>` tags. The card parser also has a redundant cast of the h5's first text node and calls `toString()` on a value that is already a string, which forces an otherwise unused import. I want this cleaned up so the names match what the values are, with no change to behaviour.

In `getMore`, the result of `moreDataUseCase.invoke(...)` is a Retrofit response. The code checks `isSuccessful`, reads `code()` and `errorBody()`, and otherwise reads `body()` and parses it with Jsoup. Calling it `map` suggests a key-value collection, so I'll rename it `response` everywhere it is used in that block. In the parsing function, the variable holding `doc.getElementsByTag("section")` is called `divElements`. That is misleading, because the loop goes on to check for the "movie-sections" class on section tags. `sectionElements` says what the variable holds. The card-parsing code further down already has its own `sectionElements` in a different function's scope, so the two names don't clash.

In the card loop, `textNodes()` already returns a list of `TextNode`, so `firstOrNull()` yields `TextNode?`. The cast `as TextNode?` does nothing, and a safe call on `text()` gives the same nullable title. Dropping the cast also lets the `org.jsoup.nodes.TextNode` import go. I'll keep the `Element` import because the `emptyList<Element>()` fallback still uses it. Likewise, `attr("src")` returns a `String`, so the trailing `toString()` does nothing and can go.

All of this is meant to be behaviour-neutral, and the edge cases stay as they are. A card whose h5 has no direct text node still gets a null title. A missing src attribute still gives an empty string. A failed response still takes the error branch, which builds `errorResponse` and does nothing further with it. I'm not changing that here, because it is outside a rename. A useful test would feed `parsedData` or the card parser a small HTML fixture with one card that has an h5 title and one without, and assert the titles, image URLs and hrefs in the resulting `MovieModel` list. That pins down that the cleanup did not shift anything.